The jets list screen has fallen out of step with the rest of the app and misbehaves. It no longer matches the typed ElmFragment base or the reworked JetsFeature, whose state type is now State. The route header never shows the departure and arrival cities. Tapping the filters button fires the date callback instead of opening filters with the classes and producers loaded for this list. The error view's back and refresh actions are not wired to the intended behaviour. Please bring the fragment in line, so the screen renders the route and responds to its controls correctly.

Right now JetsFragment extends an untyped ElmFragment and still refers to JetsFeature.JetsState. It builds its component through componentFactory and passes componentKey as a property. It calls currentFilter.isEmpty() as a method. Skeleton and refresh updates go through a renderDiff block with two diff entries, one for isEmptyLoading and one for isRefreshing. Nothing in renderState touches the city fields at all, so tvFromCity, tvToCity and their country views stay empty. The click wiring is also off. The toolbar calls back(). The filters button calls presenter.onDateClick(). The error view's back runs searchItems(), and its refresh dispatches Action.Load.

The feature side has moved on. Its state is JetsFeature.State, and the base class is now generic over state, action and outcome. So the fragment declares ElmFragment<JetsFeature.State, JetsFeature.Action, JetsFeature.Outcome>. It assigns scopeFactory, calls componentKey() as a function and reads isEmpty as a property. getOrNull now comes from the recycler package rather than injection. buildRecyclerSkeleton takes the RecyclerView as its first argument instead of being called on it.

For rendering, I considered extending the renderDiff block with city entries. The project already has a StateHolder with a per-field watcher, though, and a ScreenActionsRegistrar that registers one watcher per field. It makes more sense to drive all four fields through that. The registrar also needs fixing, because it currently crosses the bindings: the cityFrom property feeds CityToBinder and CityToProperty feeds CityFromBinder. It should watch isEmptyLoading, isRefreshing, cityFrom and cityTo, each with its matching action.

StateHolder takes a provider of the last rendered state. Each render therefore sets stateHolder.state, invokes the registrar with stateHolder.watcher, and only then stores lastRendered, so every comparison runs against the previous render. lastRendered stays nullable; what a first render does when it is null still needs a check in StateHolder. The registrar lives outside the fragment, so binding and skeletonAdapter can no longer be private.

skeletonAdapter reads binding lazily, so it must first be touched while the view exists. Watchers only run from renderState, which should hold as long as rendering is tied to the view lifecycle. lastRendered, however, lives on the fragment, not the view. I need to check how the holder behaves after the view is destroyed and recreated. A recreated view must still get its skeleton, refresh indicator and city texts applied.

The filters button reads store.getState().filters. That value is null until filters load, so the let skips the call in that case, and the button is disabled while isFiltersLoading anyway. The toolbar now routes through hideKeyboard(), which this class overrides to call presenter.onClearFilters(). The error view gets RefreshAction and SearchClickAction in place of the inline lambdas. Those classes should be checked against the intent in the comment, which is that refresh reloads the filters and back leaves the list.

Tests should pin down four things. A change to only cityFrom updates the from-city views and nothing else. cityFrom and cityTo land in their own views, not swapped. Toggling isEmptyLoading and isRefreshing flips the skeleton and pbRefreshing, while an unchanged field triggers no action. Tapping filters with loaded filters passes their classes and producers to onFiltersApplied, and does nothing while filters is null.